StadiumDetailsActivity and the app's other screens extend a base class whose name, CoY_2, says nothing about what it is. The screens should extend the standard AndroidX AppCompatActivity, so the code reads clearly and stays maintainable with the usual support library.

StadiumDetailsActivity imports CoY_2 from the package AuN and extends it. What that class offers is unclear from its name. In other screens the same base exposes calls like NUT(toolbar), NuE().cOC(...) and NuE().COR(true). Those line up with setting a support action bar, its title and the home-as-up flag, so CoY_2 is probably acting as AppCompatActivity. This screen only overrides onCreate and shows the stadium passed in the "stadium" extra. Swapping its superclass for androidx.appcompat.app.AppCompatActivity is a two-line change to the import and the extends clause, and the body stays the same.

This has to be done across the app, not in one screen. Every activity on CoY_2 moves together, and where the odd aliases are called I replace them with setSupportActionBar and getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled. One screen's aUM_2.auX lookup for the extension dot probably also wants plain String.lastIndexOf. I still need to confirm that the AppCompat dependency and the theme fit. A quick check: each screen launches with its extra and renders as before.